The MySQL test helpers build their queries by gluing the board number straight into the SQL text, both when reading a column for a board and when clearing board 101's row before a test. The board value should be passed to the database as a bound integer parameter instead, so the test queries follow good JDBC practice and behave the same way.

In the test class, `column(name, board)` opens a connection through `db()`. It builds the string "SELECT " + name + " FROM games WHERE dgt_board = " + board and runs it with `createStatement().executeQuery`. The test `a_boards_positions_and_moves_are_written_to_its_row` deletes board 101's row the same way, with a literal in the text. I want the board number bound as a parameter. I'll switch both places to `prepareStatement` with a `?` placeholder and call `setInt(1, ...)`, because `board` is an int and `dgt_board` is compared numerically.

The column name in `column` cannot be bound, since JDBC placeholders only stand in for values, not identifiers. It stays concatenated, and callers in the tests pass fixed column names. Neither the old statements nor the new ones are closed explicitly. The try-with-resources on the `Connection` closes the connection, which probably releases them too, so I'm not adding extra handling. The helper's behaviour should not change: it returns the first row's first column as a string, or null when there is no row. The test's expectations stay as they are, so the existing assertions still pin that behaviour.